The backup "create" button's click handler no longer matches the code it calls. The backup/restore screen now exposes its filename field as `filenameInput`/`filenameLayout`, and it runs the backup through `exportBackup`. The shared view helpers have also moved to the `app.util` package. The handler has to follow these changes so the screen builds and behaves as before. It should close the keyboard, show a required-field error for an empty name, and start the export when storage permission is granted.

Right now the start listener imports `UiUtils` from `common.util` and calls `isEmpty`. It reads the fragment's `backupNameInput` and `backupNameLayout`, calls `listener.hideKeyboard()`, and starts the work with `createBackup(true)`. The fragment now assigns `filenameInput` and `filenameLayout` from its binding, and it calls `exportBackup`. The consolidated helper class in `app.util` offers `isFieldEmpty`, which treats null or blank-only text as empty. The sibling confirm listener is moving the same way, to `listener.onConfirm()`, `filenameInput` and `exportBackup(true)`, so this handler should match it exactly.

The flow itself stays as it is. I drop focus on the name field so the keyboard doesn't reopen. An empty name enables and sets the `error_input_required` error on the layout and writes nothing. If `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0, it exports. Otherwise the existing request path with code 2000 is left untouched.

One behaviour to note: `isFieldEmpty` trims the text, so a name made only of spaces is now rejected. I still need to confirm that `onConfirm` on the fragment's listener does the keyboard hiding that `hideKeyboard` did.

A test should pin down three things: an empty or blank name sets the error and never calls `exportBackup`, a valid name with permission calls `exportBackup(true)`, and the field ends up non-focusable in both cases.